DialogUtils spells out support-library classes by their full package names inside method bodies, for example the AlertDialog builder and LocalBroadcastManager. This makes the code noisy and inconsistent with normal Java style. It should read cleanly, with no change in behaviour.

Right now showLoginDialog builds its dialog with android.support.v7.app.AlertDialog.Builder written out in full. The status-broadcast helper does the same with android.support.v4.content.LocalBroadcastManager. Nothing is broken; the fully qualified names are just clutter. The same pattern appears across the util and adapter code, in AppUtils, JsonUtils and TrackAdapter, so I am cleaning those up together. The simple fix is to import both classes and use their short names.

The one risk is a name clash. If android.app.AlertDialog, or some other AlertDialog, were already imported here, the short name would be ambiguous or would point at the wrong class. The existing imports are Context, DialogInterface, Intent, TextUtils and R, so the v7 import is unambiguous. Behaviour must stay identical. sendAppStatus(true, true) still runs before the dialog appears, and the broadcast still carries alert_on, app_active and close_bonus_alert. A clean compile is the main check. An existing test of the broadcast extras, if there is one, should keep passing unchanged.